When a class's share link is requested, the invitation service reports the class's encoded id twice: once as InvitationShareEvent for the invite-method screen, and once as ContactsInviteResultEvent for the class QR code screen. ContactsInviteResultEvent is meant to report how an SMS invitation went. Reusing it for the share result muddles its meaning and means every share posts two events. The QR code screen should take the encoded id from the share event alone.

Today shareClassRoom in TSInvitationServiceImpl posts both events on success. On error it posts only ContactsInviteResultEvent. ClassInviteByQrcodeActivity subscribes to ContactsInviteResultEvent. When the event succeeds and carries a non-empty encoded id, it stores that id, which sharing needs. So the QR screen depends on an event that also has to carry SMS results. I could keep the duplicate post, but that keeps the mixed meaning, and any screen listening for SMS outcomes would still be woken by share replies. The cleaner fix is to post only InvitationShareEvent: with the encoded id on success, and with false and a null id on error.

In the activity, I rename the subscriber to onInvitationShareEvent, switch its parameter type, and update the import, the log text and the comment in afterClassRoom. The existing guard of isSuccess plus a non-empty encoded id already covers the error case's null id, provided Strings.isEmpty treats null as empty, which is worth a quick look. SchoolServicesTest should pin down that a successful share yields the class's idNo on InvitationShareEvent. It should also check that sharing an empty TSClassRoom yields an unsuccessful InvitationShareEvent. The QR job test then checks that the screen still shows and encodes the class.